On every launch after the first, the Kuaishou ad manager sets the personalised-ads setting back to on, so a user who switched personalised ads off gets them again next time the app starts. A choice that has been stored should survive later launches, and only a missing value should default to on. Also, rewarded videos are shown as soon as the ad data arrives, before their resources are cached. They should play only once caching is done.

Right now isFirstLaunch in KsAdManager reads appFirstKey. Whenever that is false, it writes true into personalAdsTypeOpenKey without checking anything, and that wipes out any choice the user saved earlier. The fix is to do that write only when sharedPreferences.contains(personalAdsTypeOpenKey) is false. A stored value, including false, is then kept, and a missing one still starts as true. I'm keeping the write-once default instead of dropping it, because other code probably relies on the key existing after the first launch. The same unconditional overwrite is in AdManager2 and in the base AdManager's check, so they get the same guard. A test should set appFirstKey false and personalAdsTypeOpenKey false, run init, and assert the flag is still false.

In loadRewardAd, onRewardVideoResult calls renderRewardVideo directly. That callback arrives before the cached-resource callback, so the video can be rendered before its assets are ready. I'll remove the render call from onRewardVideoResult and leave a comment saying rendering waits for the later callback. The cached-resource callback needs a look to confirm it renders, so the ad isn't just dropped. I also need to check that the listener is still released on paths where the cache callback doesn't fire.